A DC config whose port field holds something non-numeric, such as "80a", is reported as configurable because only non-emptiness is checked. Building the remote host description from that config then fails with a NumberFormatException. A config should count as configurable only if its port can actually be used, so bad input is rejected up front instead of crashing later.

Right now `isConfigureAble` requires a non-empty IP, a non-empty port, a supported `getConfigIface()`, and a user name unless the interface is one of the two TCP ASN.1 variants. The remote host description is later built by calling `Integer.parseInt` on the trimmed port. The comment there already says this throws for "" or "80a". So the gap is that non-empty and parseable are different tests. Any port with a stray letter passes the gate and then blows up during conversion.

I want the gate to use the same rule the conversion uses. So I will add a small private static helper that attempts `Integer.parseInt` and returns false on `NumberFormatException`, and use it in place of `StringUtils.isNotEmpty(getPort())`. I prefer this to a separate digits-only check, because a different rule could drift from what `parseInt` really accepts. A null or empty port also makes `parseInt` throw `NumberFormatException`, so the emptiness check is covered too. The other conditions stay as they are. The comment above the conversion should now say that `isConfigureAble` checks that the port parses as an int.

Tests should confirm that ports of "", null and "80a" make the config not configurable. A numeric port with an IP, a supported interface and a user name should be configurable. A TCP ASN.1 interface with no user name should still be configurable when the port is numeric.